The vessel notes view lists notes with no date column, so users cannot tell when a note was made or order notes by time. The same view also shows a "web call ID" column that is only a filter parameter, not real note data. Notes should show their date and time, and the stray column should go away.

In VPlovilabelezke, idWebCall is a plain persisted field, and its getter carries a TableProperties caption of ID_WEB_CALL. So it is probably mapped to a view column and also rendered as a table column, even though it works as a filter input like the other non-persisted filter fields (subtypeIdList, idPlovilaList, ownerFilter). The entity also has no timestamp at all, which is why the note date cannot be displayed. I will mark idWebCall as Transient and drop its table caption. This keeps it usable as a filter value. Deleting the field outright would probably break whatever sets it when filtering by web call.

For the date I am adding a datum field of type LocalDateTime, since a note has a time of day, not just a day. Its getter gets a DATE_NS caption so the table picks it up. The underlying view probably has to expose a matching column, and the DATE_NS message key needs to exist in the resource bundles. Both still need checking. The same cleanup runs across other entities, so it makes sense to handle them consistently. A test should confirm that idWebCall is not mapped, that datum loads with its time part intact, and that the table shows the date column but not the web call one.